The uploader's video grid shows each entry as a bare titled key. It should use the same video card as the rest of the app, showing title, uploader and publish date. Enter on a card should still open the player, so the uploader page stays consistent and more informative.

Right now UpInfoScreen loops over the shown SpaceVideoEntry items. For each one it calls VideoInfoScreen.key with only the title and a lambda that calls VideoPlayerLauncher.launch(activity, aid, null, false, null, 60). That leans on a helper from another screen and throws away the cover, author, duration and publish date the entry already carries. The related-videos row in VideoInfoScreen is moving to a shared card helper in ActionHelpers, so I'm switching this grid to that helper too and dropping the dependency on VideoInfoScreen.key.

The card takes its click as a Function0, so the launch lambda has to return Unit.INSTANCE. I pass the entry's cover, author name, total seconds and pub date, the pub date going into the note slot. The card renders only the title plus author and note when they are non-empty, so empty authors or dates just drop a line. A test should check that each card shows the title, author and date and that clicking still launches the player with the same arguments.